In the main activity, some local variable names are misleading. The permission callback stores the read and write storage results in variables called camera and gallery. That suggests camera and gallery permissions, which this code does not request. The image-saving stream is named outputStream1 even though there is no second stream. The names should say what the values are, so a reader isn't misled. Behaviour must not change.

In onRequestPermissionsResult, the code handles request code 11. The comment above it says index 0 is read storage and index 1 is write storage, in request order. Yet the two booleans are named camera and gallery, so anyone reading the denial branch would think camera access is involved. I'll rename them readAccepted and writeAccepted so they match the comment. The condition stays the same: act when either one is not granted. The grantResults.length > 0 guard and the index accesses also stay as they are. In the save path, outputStream1 becomes outputStream, because no other stream exists in that block. The compress, flush and close calls run in the same order, followed by startShareActivity().

These are local renames only, so nothing outside these methods refers to the names. The same kind of cleanup is going on in the sticker and background fragments and in the my-work screen, where copied names such as btnCloseLove get corrected. No new test is needed. Existing behaviour should be unchanged: a denial still leads to the rationale check on M and above, and a successful save still opens the share screen.